Looking up a tax record by id crashes when the id is not there or the record is flagged 3 (marked deleted). The lookup should report "no match" cleanly, not throw, so callers can handle missing records. The discount lookup has the same problem.

Right now `findById` in `ModelPajak` runs a query that keeps only rows with `data_update` below 3 and the given `id`. It moves the cursor to the first row only when `getCount()` is above zero, but it builds the `DataPajak` either way. With no rows, the cursor stays before the first position, and reading `id`, `nama` or `jumlah` throws. The Javadoc even says the id must exist, which pushes the risk onto every caller.

I'll build the object inside the same count check and return null otherwise. The cursor and database still get closed on both paths. That matches the style the method already suggests and costs less than throwing and catching. `ModelDiskon.findById` has the identical flaw and needs the same fix. Callers that dereference the result probably need a null check, which I still have to look at. Tests should cover three cases: a missing id returns null, an id flagged 3 returns null, and a valid row comes back with its fields filled in.